The track-info dialog code in Audio283034 creates its callbacks and posted runnables from helper classes with names like Audio283034$16 through Audio283034$19. These names say nothing about what each class does, and the dollar-and-number form looks like a compiler-generated inner class, which is confusing to read and to search for. Each helper should have a name that describes its role. Behaviour must not change.

Inside the track-info case of onPrepareDialog, four package-level helpers are used. Audio283034$16 is a MetadataFetchTask.Listener, which its doc comment says forwards fetched metadata for the item to the owner. It is used when differsFromLast(item.uri) holds. Audio283034$17 is the TrackInfoListener for the asset path. Audio283034$18 is posted when the asset lookup fails, and by its comment it shows dialog 2 with only the title and description set. Audio283034$19 is posted when there is no item; it removes dialog 3 and shows a long toast saying the track info could not be fetched. Each class already holds an owner and, where needed, the item, and the call sites pass those in. So the cleanest fix is a plain rename. Converting them into anonymous or inner classes would be a bigger change, and it would bring back the same unreadable generated names.

I'll rename them to Audio283034MetadataListener, Audio283034TrackInfoListener, Audio283034BasicTrackInfoRunnable and Audio283034TrackInfoErrorRunnable. Each class declaration, its constructor, and its file name change together with the four `new` sites here. Constructor arguments stay exactly as they are. Other places that may reference the old names, such as other activities, proguard rules or reflection, still need a search. A test should check that each path still builds the right type. It should confirm that the error path still posts the toast runnable only when handler is non-null.